On Android 12 and newer, posting a push notification through the default push handler can crash or fail. The platform requires every PendingIntent to declare whether it is mutable. The notification's tap action should keep opening the app on current Android versions and keep working on older ones.

DefaultPushHandler builds a view intent, attaches the notification type as a Parcelable extra, and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. On apps targeting API 31 or higher, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, usually by throwing IllegalArgumentException. So the notification is probably never posted. Nothing changes the intent after it is created, and the notification only launches the activity, so immutable is the right choice. FLAG_MUTABLE would only be needed for things like inline replies or bubbles, and this code uses neither.

I keep FLAG_CANCEL_CURRENT so the fresh extras still replace any older pending intent, and I OR in FLAG_IMMUTABLE. That flag exists since API 23. On older devices I still need to confirm the minimum SDK or add a version guard. Other PendingIntent.getActivity and getBroadcast calls in the project probably need the same fix and should be checked. A test should confirm the handler posts a notification whose content intent is immutable and still carries the NotificationType extra.